Parsing a CMS DigestedData structure with the fast parser gives wrong field positions. The version item is never actually decoded: it keeps an empty item's offset, so everything after it (digest algorithm, encapsulated content, digest) is located from the wrong place. As a result, reading the version or the digest value from a parsed DigestedData returns garbage. DigestedData should parse correctly from its DER encoding so callers can read the version and the digest bytes reliably. A regression test should cover this.

In the DigestedData constructor, the cursor p starts at 0 and a fresh Item is created. p is then assigned from tmpitem.offset, and offset is added to tmpitem.offset before it is copied into _version. No call ever decodes the version INTEGER, so _version holds default values shifted by the base offset rather than the real tag, length and content position. p never moves past the version either, so the following fields are probably decoded starting at the version's bytes.

The fix is to use the same pattern the other fast-parser classes probably follow. First call DerUtil.computeOffset(data, tmpitem, offset, p) to decode the element at the cursor. Then move p to tmpitem.offset + tmpitem.length before adding offset to make tmpitem.offset absolute. The ordering matters: p has to be taken from the relative offset before that adjustment, or the cursor jumps by the base offset as well. I am not rewriting the later fields' parsing. If they already call computeOffset from p, they will be correct once p is right, but I still need to check that they do.

The test builds a real DigestedData with the existing ASN.1 classes: version 0, a SHA-1 AlgorithmIdentifier with NULL parameters, a ContentInfo of type data, and a 20-byte digest filled with 0x5a. It DER-encodes this, computes the outer Item at offset 0, and constructs DigestedData from it. It should pin two things. First, get_version() has length 1, since INTEGER 0 encodes in one content byte. Second, the bytes read through DerUtil.getItemData for get_digest() equal the digest array exactly. The second check proves the cursor advanced correctly across every field before the digest.